The app's NetworkUtil.isConnected keeps its own copy of the connectivity check instead of relying on the shared galvito utility, so the same logic lives in two places and can drift apart. The app's helper should give the same answer as the shared one by passing the call through to it.

Today com.sydato.app.lib.utils.NetworkUtil.isConnected asks the Context for the ConnectivityManager. It returns false when the service is null. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and reports isConnected. The other DeviceUtil helpers are being turned into thin pass-throughs to com.sydato.app.lib.utils.DeviceUtil in the same way, so this class should hand off to com.galvito.util.NetworkUtil.isConnected. That removes the ConnectivityManager and NetworkInfo imports. I call the shared class by its fully qualified name, since its simple name clashes with this one.

I am assuming the galvito version has the same contract: false with no service and false with no active network. I still need to check that, because the javadoc promises exactly those cases, and I want to keep that comment accurate. A test under Robolectric should pin down three cases: a connected active network gives true, no active network gives false, and a disconnected network gives false.